The helper and callback names in MyConst and the sticker adapter listener do not say what they do. ResetDialog and showResetDialog1 are two confirm dialogs whose names do not tell them apart, getBTTT is opaque, and getStickerCategory reads like a getter but is a selection callback. Rename them so callers in the activities read clearly, with behaviour unchanged.

Today MyConst.ResetDialog shows a "Reset" confirmation asking whether to remove all changes. showResetDialog1 shows a "Discard changes" confirmation warning that changes will be lost. Both go through showConfirm with an OnResetListner. In GeneralEditingActivity the imgReset click uses the first, and the back-navigation branch uses the second before calling finish(). The activity also implements StickerCategoryListener.getStickerCategory, which the adapter calls when a row is tapped. The names are the whole problem: "1" does not tell a discard from a reset, and a "get" prefix hides that this is an event. I am renaming to showResetDialog, showDiscardDialog and onStickerCategorySelected, plus getTransparentBitmapFromView and unzip elsewhere. Merging the two dialogs behind a flag would also work, but distinct names keep every call site unambiguous.

The interface method, its callers in GenralStickerAdepter and every implementer have to move together, or compilation breaks. The same goes for the call sites in SplaterActivity, PIPEffectActivity, Insta_square_Effect and DownloadStickersFromServerAsync. The remaining implementers still need a look. Dialog titles, messages and the logic inside onReset stay as they are, so a test only needs to pin down that each button still shows the same dialog text and runs the same callback.